A GET to the logout confirmation URL currently fails with "not implemented". When a browser reloads or revisits the confirmation page, it should show the same logout confirmation again for a still-valid one-time code. Once that code is used, expired, or issued for another realm, the request should get a proper 400 "expired code" error page.

Right now the logout endpoint, when no id token is supplied, stores the request with AuthenticationSessionManager.putOnce under "logout" and renders logout.ftl. That page posts to logout/logout-confirm with the session code. logoutConfirmGet just throws a ServerErrorException with NOT_IMPLEMENTED. So a reload, or any GET on that URL, gives a server error instead of the page. I'll move the page rendering into a small helper that takes the realm and the code. The first request can pass it the code it has just stored. The GET handler can pass it the code it got from the query parameter. That way both paths build the same template, confirm URL and no-store header.

In the GET handler I'll use AuthenticationSessionManager.getState rather than a consuming read, because the code has to stay usable for the later POST. I'll check that the state is a LogoutRequest and that its realmId matches the current realm. A missing code, a consumed code, the wrong kind of state or a realm mismatch all get LoginPages.error(400, "expiredCodeMessage"). The test should show the page again with the code in it, then post the form, then expect 400 from a GET with that same code.